The house-grid test helper starts its own dictionary load after login, even though the main screen already loads the dictionary at start. That duplicate load can race with the app's own load. Tests should instead wait for the dictionary the main screen loads, then open the grid.

Right now openGrid logs in, then calls UpdateSysDict.getInstance().updateSys(main, false, ...) with a callback that flips a boolean flag, and waits on that flag. The main screen already starts the same load on its own. So the helper fires a second request and waits only for its own callback, not for the state the screens actually read. That is probably why this is brittle. The flag also depends on the callback being invoked at all, which I haven't checked for every path.

The fix is to stop triggering the load and wait with waitUntil until getSysDict(main) returns non-null. That condition is the thing FindHouseGroupFrg actually needs. I'll add a short comment saying the main screen does the loading. DealsTestBase.start uses the same pattern, and CustomerJobsTest.filterByConditionsAndDates also triggers its own load (with a null callback); both should change the same way. A test still needs to confirm the grid opens with the dictionary present.